The batch edit wizard lists linear fit, snapping (all compounds, selected compounds or selected clusters), spectrum alignment, automatic pH (the same three scopes) and profile import. Applied to a batch of files, these do nothing: the files are skipped as unsupported. Users must open and edit every file by hand. These operations should run on each chosen file's profiles as they do in an open document. A pH operation should also store the pH it finds on the file's spectrum. An import should copy the chosen source file's profile, shifted to each file's pH.

Today the per-profile switch in BatchEditTask handles a fixed set of operations, autofit among them. Everything else falls to the default branch and returns null, which the caller treats as unsupported. The file loop makes a working copy of the spectrum with new Spectrum2(cnxFile.getSpectrum()). When writing, though, it always passes the original cnxFile.getSpectrum() to the new CnxFile. So an operation that needs to change spectrum-level data has no way to persist it. That is why pH optimization could not be added as just another case.

For the fitting operations I plan to call the same static entry points the document commands use, rather than reimplementing them. LinearFitCommand.applyFit takes the same AutofitTask.Options as autofit. SnapMath.computeForCompounds takes a SnapTask.SnapContext that carries the cancel check and the profile. For SNAP_SELECTED_CLUSTERS I pass model.getCompoundSet() as the cluster set and store the returned factors on the profile. Alignment has no batch entry point, so I build the cluster keys of each compound and run a PeakAligner on it. I then copy each key's transform from the solved profile back onto the working one. Each helper reports whether it changed anything, so untouched files are still skipped. Snap returns false when it finds no factors or when the run is cancelled. Linear fit returns false when there are no compounds. Align skips compounds that have no clusters.

The pH case needs per-file state. PhOptimizeTask.optimizePhFromMap needs both the cluster keys and a map from compound key to compound. I fill both from the selected clusters, or failing those from every cluster of the target compounds. If the pH found equals the spectrum's current pH, I report no change. Otherwise I shift the profile with PhChangeUtils.applyPhChange and copyFrom, and record the pH in a foundPh field. The field is reset before each file's profile loop. After the loop, a non-null foundPh means the working spectrum gets that pH and is written in place of the original. Files without a pH operation keep writing the original spectrum exactly as before. Because the field is reset per file, one file's pH cannot leak into the next. If several profiles in a file each find a pH, the last one wins. I accept that because every profile shares one spectrum.

Profile import follows what ImportMetaProfileCommand does. The source profile and its spectrum's pH are read once and cached in fields for the whole batch. If the source cannot be read, that file reports no change, and the read is simply tried again for the next file. For the shift, the working spectrum briefly takes the source pH, and a finally block puts the file's own pH back. That way an exception cannot leave a wrong pH in the spectrum. The shift runs on a copy of the cached profile, so the cache stays unmodified across files.

One more fix belongs here. lockTransforms passed profile.getTransform(key) straight into Factor.withLock. It should pass the transform's value, so that locking keeps the current factor value. CSI line widths, ERETIC factors and library updates still return null, since no task works on a profile outside an open document. I note that in the default branch.

Tests should pin several things. A pH batch writes the new pH into the saved spectrum, and the shifted profiles along with it. A batch with no pH operation leaves the spectrum untouched. An unchanged pH skips the file. Import applies the source-to-target shift and leaves the target file's pH as it was. Locking keeps the transform value. Cancelling mid-snap stores nothing partial.